In the picture-in-picture action setup in PlayerActivity, the local variable holding the action's icon is named `iconObj`. The name reads awkwardly next to `iconId` and the surrounding code. It should simply be `icon`, so the method reads more cleanly, with no change in behavior.

Inside the Android O branch of the picture-in-picture code, `Icon.createWithResource(this, iconId)` is stored in a local named `iconObj`. That value goes through `Intrinsics.checkNotNullExpressionValue` and is then passed to the `RemoteAction` constructor together with `title`, `contentDescription` and the broadcast `pendingIntent`. The "Obj" suffix adds nothing. `icon` matches how `title` and `contentDescription` are named and sits naturally beside `iconId`. This is a pure rename, so I only need to touch the declaration, the null check's argument and the `RemoteAction` argument. The message string in the null check stays as it is, because it describes the call expression and not the variable.

Before settling on the name, I need to check that nothing else in that scope is already called `icon`. The method's `iconId` parameter is distinct, so it doesn't clash. Because the rename is local, the aspect-ratio check and the `builder.setActions` call are unaffected and no other code depends on it. No new test is needed. Building the project and opening picture-in-picture once to confirm the control still shows its icon is enough.